When an organisation sets its Android store theme to "filterview", the home store should list its courses under a category choice. Picking a category should show only that category's courses. Right now nothing checks this behaviour, so a regression would go unnoticed.

The home shell tests already build a home screen from organisation JSON through homeWith, for example the landing-screen option. None of them covers the "filterview" value of storeTheme. For that theme the store is expected to show a category spinner, course_filter_spinner. Choosing an entry in it should narrow the course list. I want a test that pins this down. I am only adding a test. No production code changes with it, so I am assuming the filter view already behaves this way.

The test builds a home with storeTheme set to "filterview" and finds the spinner. I select the "Languages" entry by searching the adapter items rather than using a fixed index, because category order may vary. After settle() lets the selection propagate, shownText should contain "Spoken English" and not "Physics Basics". That assumes the test fixtures put these courses in those categories, which still needs a look. I pass the shown text as the assertion message so a failure shows what was on screen.